When an asset can neither be added to nor removed from favorites, the favorite toggle button keeps showing whatever it showed before, sometimes staying visible with a stale label and action. In that case the button should be hidden, so users never see an action that no longer applies.

StateMapper keeps one StateBundle and mutates it in place on every emission, then returns a copy. The remove branch and the add-to-favorite branch each set the label, the ADD_TO_WATCHLIST-style image and the primary action. When neither optional is present, though, no branch runs, so the previous bundle is emitted again, including its visibility. The comment there says this outright. That carry-over is the bug: a button that was visible for "add" stays visible and still points at an action that is no longer available.

The fix is an else branch that sets visibility to false. I keep the single mutable bundle rather than building a fresh one per emission, since the class is built around reusing it. Once a branch sets visibility, the others need checking too. Whether the add and remove paths explicitly set visible to true still needs a look in the lines above. If they don't, a hidden button would stay hidden after an optional becomes present again. I'll also reword the field comment so it refers only to the add and remove branches. A test should emit a present optional, then an empty one, then a present one, and check that visibility changes each time.